After a ring finishes a round, calling restart on the progress controller doesn't get the ring animating again. It stays stuck, so the caller can't start a fresh round. Restart should reliably resume the animation from zero, whatever the previous round's state was.

In the timer step, when swipeAngle reaches exactly maxAngle within the round limit, the controller stops the timer, counts the round and posts onRound. After that, roundPending blocks startTimer. The restart method clears paused, resets swipeAngle to 0 and calls startTimer. It never touches roundPending, so once a round has completed the flag is still set and startTimer probably refuses to schedule anything. The ring never moves again.

The fix is to clear roundPending in restart, next to the other resets, before startTimer runs. I'm not clearing it inside startTimer itself, because the block is there on purpose: it keeps anything other than an explicit restart from kicking off a new round. I'll also update the comment to say the block lasts until restart. The round counter stays as it is, so maxRounds still limits how many rounds get counted. A test should complete one round, call restart, and check that swipeAngle advances and a second onRound arrives. It should also check that startTimer alone, without restart, still does nothing while a round is pending.